Reward video ads from the TT agency are unusable with normal Unity input. Passing a reward name like "coin" with an amount like "10" fails before any ad loads, and leaving the optional express width or height empty also fails. Several other flows misbehave as well. Calling show right after load should show the reward, full-screen or interaction ad once it is ready. A video closed before it is cached should never appear. An interaction ad that fails to render should report false to Unity. Closing a native express ad should take its window down on its own.

Today TTAdFactory.loadRewardVideo takes its strings in an order that does not match what Unity sends. It parses userID with Integer.valueOf and rewardName and rewardAmount with Float.valueOf. A real reward name such as "coin" therefore throws NumberFormatException before any load. The IAdFactory signature and AdFactoryManager.loadRewardVideo use names like orientation, isGetSuccess and showLandscape, which no longer describe what is passed. The cause is that the parameter list drifted out of step across the interface, the manager and the factory.

I will settle on one order everywhere: codeId, rewardName, rewardAmount, expressWidth, expressHeight, userId, extra, then the callback. The TT factory parses only rewardAmount as an int. A plain reward video does not use the express size, so I turn it into a float through a small helper that maps an empty or null value to 0. I could keep the old order and make the Unity side send numbers in those slots, but that keeps misleading names and still rejects real reward names. The GDT factory has to adopt the same signature, and its failure path should report "OnRewardCallback false" next to the other failed loads.

Other fixes probably sit in TTAdRewardVideo, TTAdFullScreenVideo, the interaction express class and closeNativeExpress, and each still needs a look. First, a show that arrives before the ad is cached should probably be remembered and served once it is ready. Second, a close() before caching should cancel that pending show. Third, an interaction express render failure should reach the callback as false. Fourth, closeNativeExpress should detach the shown window itself, so GDTAdsTest no longer needs to call UnityWindowView.closeAd by hand.

The tests should pin down each of these. The existing reward test should also check the TTAdRewardVideo log line "verify:true amount:10 name:coin", so the values arrive in the right slots. A load with null width and empty height must still give REWARD_TRUE. Show calls made right after load must give the three success callbacks in order. Closing before caching must give no Unity messages at all. A "0" by "0" interaction ad must give exactly one false callback. Calling TTAdFactory.closeNativeExpress must leave the window detached.